On the e-wallet linkage education screen, tapping the connect button does nothing today, so users cannot move on to the linkage terms. Tapping connect should take them to the terms step so the linkage flow can go ahead.

At the moment LinkageEducationFragment only inflates LinkageEducationBinding and returns it. Nothing is attached to btnConnect, so the button is inert and the flow stops on its first screen. The terms and success screens get the same kind of wiring. I'll follow their pattern: btnConnect gets a PresenterClickListener wrapping a LinkagePresenter that carries LinkageEvent.CONNECT, and the fragment implements LinkageActionListener. In onAction it navigates through NavHostFragment.findNavController(this) to R.id.linkage_tnc_fragment. I could navigate straight from an anonymous click listener, but that would break the shared presenter/event shape the sibling steps use. This screen only ever raises one event, so onAction doesn't need to check which event arrived.

To build the binding I need to keep it in a local variable, and I need imports for R and NavHostFragment. Probably the linkage_tnc_fragment destination has to exist in the nav graph. A Robolectric test should open the education screen by deep link, click btn_connect, and assert that the current destination is linkage_tnc_fragment.